On the watch's bind manager screen, the administrator actions (unbind myself, remove another user, hand over the administrator role, unbind with a factory reset) have to go through presenter methods whose names say something else. For example, removing another user is done by calling addBindUser. The screen's code is hard to read and easy to get wrong. The presenter should offer calls named after these actions, and the screen's callbacks should be documented, without changing behaviour.

Today BindUserPresenter only offers the generic bind vocabulary. The screen's click handlers call startBind, stopBind, confirmBind and cancelBind. Its confirmations call refreshBindUsers, addBindUser, removeBindUser and clearBindUsers, and these do things their names do not suggest. The View callbacks are just as indirect: showLoading asks the user to confirm unbinding themselves, showEmpty asks to confirm a factory-reset unbind, and hideLoading returns to the main screen.

I could rename the abstract methods, but that would touch every implementation and any other caller. Instead I add concrete, well-named methods to the base class that forward to the existing ones. onUnbindSelfClick forwards to startBind, onUnbindOtherClick to stopBind, onTransferClick to confirmBind and onUnbindSelfAndFactoryResetClick to cancelBind. unbindSelf forwards to refreshBindUsers, unbindOther(user) to addBindUser(user), transfer(user) to removeBindUser(user) and unbindSelfAndFactoryReset to clearBindUsers. The user object passes through untouched.

For the callbacks I add an empty View2 that extends View and carries documentation of what each callback means on this screen. Unlike the View2 interfaces in other presenters, no default-method remapping is needed here. The bind manager screen probably still needs updating to implement View2 and call the new methods. A test should check that each new method calls exactly its counterpart once, with the same user instance where one is given.